Several classes cast values that their generic types already give the right type, such as String from a typed Iterator<String> and map lookups. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them across the workflow, datalist and policy code without changing behaviour.

In this utility, the reverse mapping reads a value from sourceMap using the QName that getWorkflowQNameConverter().mapNameToQName(property) returns. It casts that value to Serializable before putting it into targetMap under the task-style name. The variable loop casts it.next() to String, but the iterator is already declared as Iterator<String>. The generics probably make both casts redundant. The map lookup cast is only redundant if sourceMap's value type is already Serializable, or otherwise fits targetMap's value type, so I need to check those declarations. If it does not fit, dropping the cast will fail to compile, which is a safe signal. I am not suppressing the warnings, because the casts add nothing.

Behaviour should be the same. A missing key still puts null, because casting null never threw anything. The filtering by name prefix is unchanged. The same cleanup goes into the datalist web scripts, the task listeners and the CDL policies. There, map lookups, iterators and list elements appear to be typed already, though each declaration still needs a look. The existing tests should pass unchanged. A useful test would pin down that the reverse mapping copies the value, including null, under the task-style name.